On the account cancellation screen, tapping the cancellation agreement text does nothing. Users are asked to tick that they accept the agreement but cannot open it from there to read it. Tapping that text should open the cancellation agreement page.

The screen registers one shared click listener on the title back button, `coverImage`, `noteText` and `rankText`. The `when` on the view id handles `iv_title_back` (finish), `iv_agreement` (flip `coverImage.isSelected`), `tv_cancel_rule` (open `UrlWebActivity` with the contact URL) and `tv_cancel_submit`. The agreement label, probably the view bound as `nameText` with id `tv_cancel_agree`, has no listener and no branch, so taps on it are ignored. The binding names don't clearly match the ids, so I'll confirm the layout mapping before wiring it.

The agreement already has its own `AccountCancelAgreementActivity`, but its companion object is empty. I'll give it a `start(context)` helper that fires a plain intent, then call it from a new `tv_cancel_agree` branch. I'm not routing it through `UrlWebActivity` the way the rule link is, because the agreement is a native screen. Tapping the label must only navigate and must leave the checkbox's selected state unchanged.

A test should check three things: tapping the label launches the agreement activity, `coverImage.isSelected` stays as it was, and the rule link and submit still behave as before.